Parsing a device KPI boot part's `dqa_name` into a version name and a type crashes or gives the wrong split for some inputs. Examples are a name with no dash, an empty name, a trailing dash, or a type string that also appears earlier in the name. These should parse predictably instead of throwing.

Right now `dqaName` is split on "-" and the last piece becomes the type. The code then finds where the version ends by searching for that piece again with `indexOf` and subtracting one. That search finds the first occurrence, not the last. For something like "1.0-1" the type "1" is found at index 0, so `pos` is -1 and `substring(0, -1)` throws. The same happens when there is no dash at all, when the name is empty, and when the name ends with a dash. `split` drops trailing empty strings, so in that last case the "last piece" is the piece before the trailing dash.

I'll use `lastIndexOf('-')` to get the split point directly. The type is everything after it and the version is everything before it. When there is no dash, the version becomes an empty string and the whole name becomes the type. A trailing dash gives an empty type. A test should cover "4.2.1-full", a type that repeats earlier in the name, no dash, an empty name, and a trailing dash.